When several coroutines call `getClient` on the same `FeatureFlipManager` at once, each can find no client build in progress and start its own. The experiment client then gets initialized more than once, and callers may end up waiting on different builds. There should be exactly one client build per manager, however many callers arrive concurrently, and all of them should receive its result.

Right now `getClient` checks whether `clientDeferred` is null, and if it is, assigns `scope.async { ... }` to it. There is no lock, so this is check-then-act. Two callers on different threads can both see null and both launch an async block. Each block builds an `ExperimentConfig` and calls `Experiment.initialize`, and the second assignment overwrites the first. The comment promises "built once per manager", but the code does not guarantee that.

I'll wrap the null check and the assignment in `synchronized(this)` and keep `clientDeferred!!.await()` outside the block. A Kotlin `Mutex` would also work, but the critical section never suspends: `async` only launches the work. A plain monitor is therefore enough and cheaper, and the suspending `await` has to stay outside a `synchronized` block anyway. Once a caller leaves the lock, the field is set, so the later non-null assertion holds as long as nothing else resets the field to null. That is worth confirming elsewhere in the class. Caching a failed build stays as documented, and so does the `context as Application` cast failing at await.

A test should start many concurrent `getClient` calls on a multi-threaded dispatcher. It should assert that `Experiment.initialize` (or the user-id lookup) runs exactly once and that every caller gets the same client instance.